When the news feed backend gets a network response, nothing applies it on the main thread. The loading state never clears, the response is never handled, and the current city setting is not refreshed. Responses that arrive after the backend is stopped should be ignored. Wanted: delivered responses update the feed and its loading state correctly.

FeedCallbackTask is a Runnable that switches on kind and casts target, secondArg and thirdArg by case. Today only the default branch exists, and it deals with a FeedListFragment and the start page scroll tracking. There is no path for a response from NewsFeedBackend, so a result posted through this task probably goes nowhere and the backend stays in its loading state. I am adding a kind 0 branch. It treats target as a NewsFeedBackend.ResponseHandler and reaches its enclosing backend through outer. If the backend is not stopped, it clears loading with setLoading(false). Then it passes the RequestInfo and JSONObject to handleResponse with false as the last argument.

After that, every request kind except OFFLINE_READING_SETTING calls FeedTab.updateSetting("cur_city_id", false). I put the stopped check first so a late response after shutdown causes no side effects at all, not even the loading change. The posting side in NewsFeedBackend still needs to build this task with kind 0 and the right arguments, and I need to confirm that outer, stopped and kind are reachable from here.

A test should check three things. A stopped backend ignores the response. A live one clears loading and handles the JSON. The city setting updates for every request kind except offline reading.